When an upload started by UploadFileJob is cancelled, for example because the user leaves the screen or the scope is torn down, it is reported as a failed upload with the generic error text. Cancellation should end the job quietly and not show an error.

Right now the upload body catches ApiException, where it passes the server message to repository.b and falls back to errorText when that message is blank. After that comes a catch-all for Exception, which calls repository.b(errorText). In coroutines, CancellationException is an Exception. So when the coroutine running the upload is cancelled, the catch-all swallows the cancellation, records a bogus error, and the coroutine does not learn that it was cancelled. That breaks structured concurrency. The finally block still runs in every case.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ApiException clause and before the generic one. The other option, checking `e is CancellationException` inside the catch-all, does the same thing but is less clear. The finally block keeps running on cancellation, so cleanup is unaffected. A test should cancel the job in the middle of the upload and check two things: repository.b is never called, and the cancellation reaches the caller. A second test should confirm that ordinary exceptions still produce errorText.